After binding WeChat successfully, the cached user info saved under "USERINFO" ends up with an empty wechat_openid. Other screens that read this cache then treat the account as unbound. The cache should keep the openid the server returned, so the bound state is shown everywhere.

When binding succeeds, BindUnbindWxActivity shows the "绑定成功" toast and sets result to "已绑定". It then removes wechat_openid from the USERINFO JsonObject, adds it back as an empty string, and saves the JSON to SharedPreferences under "USERINFO". So the local copy says "no openid" right after a bind. Any screen that checks that field for emptiness probably concludes the account isn't bound. The bind reply already carries the openid in its "data" map, in hashMap. I'll write String.valueOf of data's wechat_openid instead of "", keeping the same remove-then-add shape and the same save.

One edge case: if data lacks the key, String.valueOf gives "null" rather than an empty string. I'm assuming the server always returns it on success. The comment beside the line should say the server's openid is what gets stored.

A settings test should bind, go back, and assert two things. The stored USERINFO JSON should contain "wechat_openid" with the exact value the fake server holds for that user. The label should read "已绑定".